Several places in the shared word-game base class still use throwaway names that say nothing about what they hold. There is `str` for a guess parameter and for an entry's text, `i2` for loop indices over letter tiles and guess tokens, and `l3` for a padding value. These names make the class hard to read and review, especially in the guess-colouring loop, where the index is compared against entry positions. Give these variables descriptive names with no change in behaviour, so the logic reads clearly to anyone working on the game.

The class has a handful of locals and one parameter whose names carry no meaning. The abstract `onGuessChanged(String str)` takes the player's current guess. In the entry-picking code, `str` holds `entry.text` and is passed to `PuzzleGame.isSolved` or compared case-insensitively with `puzzleData.label`. The letter-box loop walks `letterBox` children with `i2`. The countdown view's padding uses `l3` for the 2dp value next to a clearly named `pad` for 5dp. The guess-colouring routine indexes `parts` and `round.entries` with `i2`. None of this is wrong, but every reader has to work out what each name stands for.

My plan is a pure rename: `guess` for the abstract parameter, `entryText` for the entry's text, `tileIndex` for the letter-box loop, `verticalPad` for the 2dp value, and `tokenIndex` in the colouring loop. Another option would be to restructure the colouring loop, for example into a helper that returns a colour per token. That would change control flow in a place where the break semantics matter. An exact match stops the inner search, while a correct match keeps scanning so a later exact match still wins. A rename keeps that logic byte-for-byte the same apart from the identifiers, which is what this task calls for.

The choice of `verticalPad` fits how the value is used. It goes into the second and fourth slots of `setPadding`, which are top and bottom, while `pad` fills left and right. The name follows from that use. I don't need to guess at anything.

Renaming the abstract method's parameter doesn't touch its signature as seen by subclasses. Java binds overrides by type, so implementations that still call their parameter `str` keep compiling. I'll probably look at them later for consistency, but nothing forces that now.

The main risk is a missed occurrence inside a loop body. In the colouring loop the index appears in many places. It is the key for `colors.put`, it is compared with `j`, it is boxed in `Integer.valueOf` for the `colors.get` lookup, it is checked against `round.entries.size()`, and it indexes `round.entries.get` when collecting revealed tokens. Every one of these must become `tokenIndex`. A stray `i2` would simply fail to compile, since it would then be undeclared in that scope. I also have to make sure the new names don't shadow anything in their enclosing scopes. `entryText`, `tileIndex`, `verticalPad` and `tokenIndex` look free in their methods. In the entry-picking block I keep `label` as it is.

There is no behaviour to change, so tests should confirm that nothing moved. For colouring, a guess token equal to the entry at the same index comes out exact. A token found only elsewhere comes out correct. A token whose only matches are at other positions stays correct, and an exact match reached after such a match still wins. The revealed list holds the word's tokens at non-exact positions, and guess tokens beyond the word's length add nothing. For picking, an entry's selected flag follows `isSolved` when the game is active and case-insensitive label equality otherwise, and hidden entries keep their existing flag.